Behaviour-log records are written through several differently named tracker classes with different method names. When a comment is posted from the comment bar, its record should land in the same local behaviour log that the rest of the app writes to and uploads, so no comment events go missing or end up stored separately.

Right now FgmCommentBar builds its comma-separated record, ending in the article id and the literal "commentId". It hands that record to EventTracker.getInstance(getActivity()).addRecord with the current time. That EventTracker lives in a stat package. Other screens use EventTracker classes from bean, analytics and db packages, or stat.ActionLogger, and they call track, log, onEvent, recordEvent or addRecord. It is unclear whether all of these reach the store that the behaviour-log upload reads. I want every screen to write through one owner of that log, and AccountManager in app.database.migration already takes addRecord(millis, String).

The signature matches, so I swap the import and the receiver and leave the string building exactly as it is. I don't add another wrapper here, because the record format should stay byte-for-byte the same. Other callers use both getInstance(Context) and the no-argument getInstance(), so AccountManager probably needs both. A test should post a comment and check that exactly one record with the unchanged text ends up in the local behaviour log.